Maps whose tiles are not square draw and collide wrongly. Rows after the first land at the wrong vertical spacing on the initial draw, and pixel-to-tile collision picks the wrong column. Tiles of any width and height should render and block correctly.

In TileMap, two spots mix up the tile dimensions. The initial fill loop places row i at offsetY + i * tileWidth, so with tiles 16 wide and 8 high each row starts twice as far down as it should. isBlockedPixel divides pixelX by tileHeight to get the column, so a horizontal pixel maps to the wrong column whenever width and height differ. Square tiles hide both mistakes, which is probably why they have survived. The fix is simply to use tileHeight for the vertical offset and tileWidth for the column. There's no reason to restructure anything. Other uses of tileWidth and tileHeight in the class still deserve a quick look for the same swap.

The test helper's MapFile takes a single size today. It needs separate width and height so a map can be built with 16×8 tiles. It also needs a way to fill part of a row so a single blocked tile can be placed, and existing tests must switch to the new constructor. Tests on 16-wide, 8-high tiles should pin down two things. A step into one blocked tile has to report the tile code and slide correctly. A checkerboard map scrolled to a target has to show the tiles in their right places.